The success handler for restaurant image downloads in the cloud data sync code is named `CloudDataSyncRepositoryLambda52`, a numbered name that says nothing about its job. Readers have to open the class to learn what it does. It should get a descriptive name that states its purpose.

Inside `CloudDataSyncRepositoryLambda31`, for each restaurant the code fetches bytes from storage under path, the restaurant table description, "/Rest_Image/" and the restaurant id, with no size limit. It wires `CloudDataSyncRepositoryLambda52` as the success callback and `CloudDataSyncRepositoryErrorListener(repository, 9)` for failures. The class's own doc already calls it the success handler for one restaurant image download: it stores the bytes into `data.imgRest` before the local update. The numbered name hides that, and the error listener next to it is already named for its role. So I'm renaming the handler to `CloudDataSyncRepositoryRestImageDownloadListener` and moving it to a matching file.

This is a pure rename. The constructor arguments (data, repository, ref, snapshot) and the `Function1<ByteArray?, Unit>` shape stay as they are, so this call site only needs the new type name. I still need to check for any other references to the old name elsewhere. No behavior changes, so the existing sync tests only need to compile and pass. A test, if any, would confirm the downloaded bytes still land in `imgRest`.